The Cache class, which attaches to a ResourceSet and memoizes computed values only while the builder scope is active, has some clumsy code. It checks the load options for the builder-scope key using a hand-written string literal, which silently stops matching if Xtext ever renames that key. It also has redundant temporaries and casts. The cleanup should make the builder-scope check follow Xtext's own key definition and simplify the surrounding code. Caching behaviour must stay the same: values are cached only when the builder scope is present.

Right now the cached-call path takes the ResourceSet of the object's resource. It then asks whether `getLoadOptions()` contains the key "org.eclipse.xtext.scoping.namespaces.DefaultGlobalScopeProvider.BUILDER_SCOPE", written as a raw string. If the key is present, it gets or creates the `Cache` adapter and delegates to `get`. A typo, or a change in Xtext's key, would turn caching off with no compile error. Xtext exposes this key as `ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE`, so I'll import that class and reference the constant.

I'd rather reference the constant than copy the value into a local constant of our own. A copy can drift from Xtext just like the literal. One thing I still need to check is that the constant's value equals the literal we use today; if it doesn't, behaviour changes. The same idea of using the framework constant instead of a literal probably applies elsewhere, such as the linking diagnostic code.

The other edits are tidying. In `get`, the value from `cachedValues.get(key)` goes through a pointless `_get` temporary and an `(Object)` cast. In `getCache`, the result of `EcoreUtil.getAdapter` is cast into `_cache` and then copied into `cache`. Both collapse to a single final assignment, and the null check and unchecked cast to `U` keep their behaviour. A test should confirm two things. With the builder-scope load option set, a second call with an equal key returns the cached value without running the lambda again. Without the option, the lambda runs on every call.